The reservation screen's callbacks (going to on-demand, finishing, opening app settings, reserving a place) sit in large shared dispatchers that mostly serve Stripe, hCaptcha and Zendesk code. Move them into the app's own smaller dispatchers. Behaviour must stay exactly the same.

Today the action that sends `ReservationActivity` to the on-demand screen is kind 24 in a big dispatcher that also routes `ChallengeActivity`, `HCaptchaJSInterface` and payment interactors. `DispatchLambda` in app.routing handles only a few kinds. Any kind it does not match falls to `else`, which casts the receiver to `BaseCheckoutActivity` and hides its view model. So a caller that passes 24 before this branch exists would fail on that cast. I am giving `DispatchLambda` its own kind 24. It casts to `ReservationActivity`, starts `onDemandNavigation.newIntent(null, null)` and then finishes the activity. It keeps the order its comment describes: start first, then finish.

I keep the number 24 so the code that builds the lambda only has to change which class it uses, not its kind. I need to check that 24 is not already used in `DispatchLambda`. The same move happens in the other dispatchers: settings (kind 22 into `ActionRouter`), finish (kind 26 into `ConnectionTask`) and reserve-place (kind 6 into `DispatchFunction22`). The old branches and their `ReservationActivity` imports go away. The call sites in the reservation code probably need updating to build the new classes. A test should check that kind 24 starts the on-demand intent before finishing, and that other kinds still reach the hide path.